Several test files each keep their own copy of the helper that logs in seeded user 1. The copies have drifted apart: some create a throwaway activity, some idle the looper, some return the token and some don't. We want one shared login helper for every test, so that all tests set up the logged-in state the same way.

Right now this file's loginUser1 calls initMMKV directly, because the app's mmkv_init flow task only runs once the first screen starts. It then logs user 1 into the backend state, marks first-use consent as given, clears the guest flag and stores token, USER_ID and USER_TYPE in MMKV. Copies in other test files do the same writes, but they differ. Two of them build a blank Activity and idle the main looper so the flow task sets up MMKV, two idle the looper before calling initMMKV, and only some return the token. Keeping this many copies in sync is fragile.

I'll put a single loginUser1 that returns the token in the com.jalvotec.zsgo test helpers, next to findText. It calls initMMKV directly rather than building an activity, because that avoids depending on when the flow task runs. This file keeps a module-level token, so its local loginUser1 becomes a thin wrapper that assigns that token from the shared call. Files in other packages import com.jalvotec.zsgo.loginUser1. The file whose helper was named loginUser needs its call sites renamed, and I still need to check those. One thing to watch is the looper idle that some copies did first: tests that relied on it may need their own idle. Every existing test that uses these helpers should still pass, with the cart and order requests using the returned token.